The deep-scan screen is hard to read and maintain because several names say nothing about what they are. The inner rotating progress view is called an "image", the file count shown during a scan is called a "fake" value, the method run after the finish animation is named as if it showed a fragment, the method that records scan results sounds like a plain setter, and the storage permission request passes a bare number as its request code. I want these names to say what the code does, so later changes are safer, with no change in behaviour.

Today the deep scanner activity keeps its inner RotateView, looked up from R.id.deep_inner_progress, in a field named mImg. It is not an image. It gets a max progress of 100 and receives the same percent as the wave and the percentage text in onProcessChange. In that same method a local named changefake holds the file count that is displayed. It starts as the scanned total scaled by the percent. If that is below mAutoNum, the number of progress updates so far, it is raised to mAutoNum. It is then capped at mScanedFileNum. The value is real display logic, not something fake, and the name hides what the nearby comments describe. I will call the field mInnerProgress and the local shownFileNum.

Two methods have names that do not fit what they do. onShowFragment runs from the scan-over animator's onAnimationEnd. Its body closes any open interrupt dialog before the activity finishes and moves to the results. I will rename it openScanResult. It is public, so I need to search the project for other callers, or reflective or XML references, before renaming it. setScanInfo builds a ScanInfoBean from the finished flag, the first-scan flag, virusList and mScanedFileNum. It reports, it does not set, so it becomes reportScanInfo. The comment in onScanFinished names this method, so it has to follow the rename. Otherwise it will point at a method that no longer exists.

The permission request in the storage dialog path passes the literal 3 to ActivityCompat.requestPermissions. I want a named request code instead. The catch is that the result handler, probably in this activity or in StoreagePermisionActivity, must still match the same value. So I need to check that the named constant resolves to 3, or that every place comparing request codes uses the same constant. If it does not, the permission result would silently stop being handled.

I am deliberately not restructuring anything. I could fold the count clamping into a helper, or replace the int cast with cleaner arithmetic, but either would risk small behaviour changes, such as rounding or the long/int mix, in a change that is meant to only rename. The cast to int before assigning to a long stays exactly as it is. The debug log line keeps its existing message text, " changefake：". It is only log output and not part of this rename.

The same clean-up runs through nearby settings code. In the about screen, mVersionCode actually shows pi.versionName, and the two intents are named intent and intent1. In the base settings activity, the MIDTEXT branch has two locals that are looked up and never used. These are the same kind of fix, and none of them should change what the screens do.

Because nothing should change behaviour, a test should pin what the user sees. One case is the displayed count in onProcessChange. With mScanedFileNum at zero, the update-count floor must not push the count above zero. With a small total at a low percent, the floor should win. At 100 percent, the count should equal the total. A second case is the order in onScanFinished: virusList and mScanedFileNum must be stored before reportScanInfo runs. A third is that declining and then granting storage permission from the dialog still reaches the permission result handling.